In the plaid-list screens, the handler for a car's QC name change and the handler for a car list status event assume every row is one bean type. When a list holds other kinds of rows, these updates can crash instead of just skipping rows they don't apply to. Updates should reach the matching row and leave the rest alone.

Right now both loops over contentItems do a hard cast on every item. In SecondPlaidListActivity, the handler that sets qcUserName casts to SecondCarBean, and refreshStatus-style handling casts to AccidentCarBean. The same pattern sits in AccidentPlaidListActivity, inside indexOfFirst lambdas. If contentItems ever contains an item of another type, the cast throws ClassCastException and the screen crashes. That could happen with a different bean, or with an event reaching the activity showing the other list type. I'm switching to a safe cast that skips non-matching items. In the for loops that means continue. In the indexOfFirst lambdas it means return@indexOfFirst false.

I'd rather not filterIsInstance first, because the index has to stay the position in contentItems for redrawing the row. The existing behaviour stays as it is: only the first match gets the value and is redrawn, and -1 means nothing is redrawn. A test should feed a mixed list and check that there's no crash, that the right index is updated, and that a list with no matching type gives -1.